The locations list misbehaves in two ways. After picking a server and scrolling, the check mark can show on the wrong rows, or on more than one, once row views are recycled. And if one server entry lacks a field, the list is left with empty slots and breaks. The pick should stay the only checked row while scrolling, and a bad entry should just end the list before it.

Right now `linearLayout`, the check view, is a single fragment field. Each holder's constructor overwrites it, so it always points at the check view of the most recently created holder. When `bind` shows or hides the check, it acts on whichever row was inflated last, not on the row being bound. Once holders are reused during scrolling, the mark drifts. I'll make `linearLayout` a field of the view holder, so each holder finds its own `viCheck` and `bind` toggles only that row's check.

In `setListView`, a `JSONException` stops the loop partway, and the `countries` slots from the failing entry onward stay null. In the catch block I'll cut `countries` at the first null, so only the servers built before the bad entry remain. That cut assumes the failure always leaves a null slot. If no slot were null, the result of `indexOf` would be -1, so that case still needs a look. The auto location row should then come from the last server in `countries` rather than from the last one in `AllServers`. `bind` probably needs checking on that point.

I'll add two tests. One loads 25 servers, scrolls, clicks a row, scrolls down and back, and asserts the picked row is the only checked one among the rebound rows. The other removes "Operator" from the third server and expects two rows, with the auto location showing "USA".